The Javadoc and comments in the charts tests point to outside bookkeeping: journey codes like "J9" and "J10" and an "issue 8 item 6" reference. To a reader who lacks that list, these labels mean nothing, and they go stale once the tracker or numbering changes. The comments should say only what each test checks, so the test file makes sense by itself and stays accurate.

In ChartsTest, the class Javadoc describes itself as "J9 (chart of one trip) and J10 (Charts tab)". The Javadoc on tripChartShowsElevationAndSpeed starts with "J9:" and the one on chartsTabShowsStreaksDistancesAndTrips starts with "J10:". The inline comment before the share check of the trips chart ends with "(issue 8 item 6)". Each of these already describes the behaviour in plain words, so the codes are an extra layer that only helps someone holding the external journey list or issue. I'm removing the prefixes and the parenthetical and keeping the descriptive text, rephrasing the class comment as "The chart of one trip and the Charts tab." I'm not moving the codes into a separate traceability annotation, because nothing here uses them and keeping them anywhere preserves the same dependence on outside numbering.

Only comments change. Assertions, test names and the expected share text stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing tests should just pass as before. Other test files probably carry the same kind of "Jn:" or issue references, but only ChartsTest is cleaned here. It's worth a project-wide search so the convention ends up consistent and no stray code remains.